The PrefsHelper write methods carry an odd "2" suffix (putBoolean2, putInt2, putString2), while the matching readers are getBoolean, getInt and getString. Rename the writers to plain putX names so the API reads consistently and callers stop tripping over the mismatch.

Today PrefsHelper exposes getString, getInt and getBoolean, but the setters are putString2, putInt2 and putBoolean2. Why they carry the suffix is unclear. Behaviour is fine: each ignores an empty key and, in the main process, writes via apply(). In BaseApplication the version-change branch resets "sctspk_subscribe_guide_has_showed" through putBoolean2, and the same pattern runs through SCTApplication, SessionLifecycleCallbacks, AppsFlyerConversionHandler and the tests. I'll do a plain rename to putBoolean, putInt and putString. Method bodies stay the same, so behaviour doesn't change.

I won't keep deprecated "2" aliases, because that would keep the inconsistency alive. That means every caller has to move in the same change, including callers elsewhere that I still need to search for. Before renaming I should also check whether PrefsHelper already has a putString, putInt or putBoolean with the same signature, which would clash. I only touch the three "2" methods. putLongToFile keeps its name. The existing tests should be enough if they still pass after switching to the new names: PrefsHelperTest covers the round trip and the ignored empty key, and AnalyticsSessionTest covers the subscribe-guide flag write on a version change.